The social screen's screen-view analytics event fires more than once per visit, because it is sent on every recomposition while the content state is displayed. It should be logged exactly once each time the content actually comes on screen, so view counts are accurate.

Today, in the `SocialViewState.Content` branch of `SocialViewContainer`, `tracking.logScreenView()` is called directly in the composable body next to `SocialContentScreen`. Composable bodies re-run whenever state they read changes, so every recomposition while Content stays visible sends another screen-view event. The existing comment already admits this. The cause is running a side effect during composition instead of tying it to the content entering the composition.

I'll wrap the call in `LaunchedEffect(Unit)` inside the Content branch. It runs once when that branch enters composition and is not re-run on recomposition. Leaving for Error or Loading and then coming back re-enters the branch, which logs again, and that is the wanted per-appearance behaviour. A `remember` flag would only reproduce this by hand, and keying the effect on the view entity would re-log on every data update.

The same pattern is being fixed in the home and leaderboard containers. A test should check that recomposing with new Content data logs only once, and that returning to Content after a different state logs again.